Several underwriting jobs cannot be built on the shared underwriting data-access center because it lacks the lookups, inserts, updates and deletes they need. The affected jobs are direct-marketing new-case payment, employee maintenance (sign-in, permissions, structure, removal) and post- and pre-underwriting. Some existing lookups are also wrong. Disease and disease-per-application reads go to the distributor data, and the monthly medical-application methods use the yearly table's access. Every needed record should be reachable through the center with the right table and key, and a missing row should come back as null.

The center is one large class of thin wrappers. Each wrapper builds a PrimaryKey, creates the matching DAO and calls equal, insert, update or delete. A few of them are wired wrong. getDiseaseByDiseaseCode and getDiseaseappByHealthcode both create a DistributorDAO. That means the disease-code or application/yymm/healthcode key is looked up against distributor data and the result is cast to DiseaseBean or DiseaseappBean. At best this returns nothing useful, and at worst it throws a ClassCastException. The fix is to use DiseaseDAO and DiseaseappDAO. The four AppmedicalYYMM methods (get, insert, update, delete) are built with a yymm and return AppmedicalYYMMBean, yet they create AppmedicalYYYYDAO. The comment above the get already says the DAO is picked by yymm while yyyy is matched inside it. So these should all use AppmedicalYYMMDAO, with the import swapped to match. I'll keep the three-part key and its order as it is, since the other methods depend on it.

The larger need is coverage. The direct-marketing jobs need these operations: read the counter-service daily row by pay date, channel and pay code; delete a counter-service row; insert a new-case payment; find an information-bank row by account number; delete new-case debits and the per-month premium row. Employee maintenance needs get, insert and delete on password, permission, responsibility, structure, whowork and lastconsult, plus document, letter, letter-title, appno, matchapp, appstatusw and doctrack access. Post- and pre-underwriting need posthealth, hisimpairment, impairment, the two endorsed tables, preunderwrt and posttrainer as Records, csiforinves per month, and area by province name.

I'll keep the established pattern: one method per operation, each returning a Record or a bean, and null when nothing is found. The alternative is to let each job open DAOs itself, but that spreads table knowledge across jobs, and the center exists to hold it. Many of the new methods only differ in their key fields. So I'll add one small private helper that turns parallel field and value arrays into a PrimaryKey, rather than repeating the addKey block dozens of times. Where the center already has a bean-returning getter, such as the preunderwrt and posttrainer ones, the Record variant should just wrap it instead of duplicating the lookup.

Some of the edge cases need care. Lookups by user name and by province name are not on the primary index, so those keys must select key number 1. Every update must build its key from oldBean, so that changing a key field rewrites the existing row instead of missing it. Posthealth is different because concludeDate and concludeType are probably not part of any index I can use directly. For it I'll open the table on index 1 and position on the policy number. I'll walk forward only while the policy number still matches, test the date and type, and return a copy of the first hit, or null otherwise. Stopping when the policy number changes matters, so that a neighbouring policy's row is never returned.

Alongside this, PolicyData needs an updateSubunitlink keyed by the old bean's policyNo and premiumType. It also needs a way to fetch a policy's prepcmaster row, or null, which the pay-period job relies on for policies starting with 8. The jobs themselves will then call these members.

Tests should run the jobs through RteHost against a temporary masic data directory. For employees, the sign-in check should return section and position for a user name. An unknown user should give status 1, and a malformed parameter should give -1. Removing one employee must clear his employee, password, whowork, responsibility, permission and structure rows and leave another employee's rows intact. For direct marketing, the bank lookup should return the right code per payment type and "000" for a missing policy. The pay-period job should return the expected pair and status 1 for an unknown policy.